The helper classes around FirstFieldListSelectActivity (the footer, refresh, submit, item and dismiss click listeners, plus the load runnables) keep their activity reference under the confusing names activity2 and activity1. The wanted outcome is consistent, readable naming across these classes, with behaviour unchanged.

Right now FirstFooterClickListener stores the activity in a final field called activity2, which its constructor fills from a parameter called activity1. onClick then reaches through activity2 to hide loadMoreText, show moreProgressBar, and call loadMore() when loadingMore is true or refresh() when it is not. The numbered names suggest that two different activities are involved, but there is only one. The load runnables already call their field activity and only number the parameter, so the naming across these classes is mixed.

I'm naming both the field and the parameter activity and assigning with this.activity = activity. That is the usual Java idiom, and it matches the field name the runnables already use. Keeping a different parameter name would leave the inconsistency in place. Because the parameter shadows the field only inside the constructor, references in onClick still reach the field, and the explicit this on the assignment is required; without it the final field would never be assigned and the class would not compile. I'll make the same rename in the other listeners and runnables. Nothing outside these classes should refer to the field, but a quick search is worth doing to confirm that. This is only a rename, so a test just needs to confirm that the footer tap still calls loadMore or refresh depending on loadingMore.